The enemy and stage classes use different names for the same things. One class reaches the game through a field called "world", another through "game". The sub-body is "linked" in one place and "mainBody" in another. Drawing hooks and coordinate helpers are also named differently in each class. This makes the shared base classes hard to follow and easy to misuse when writing a new enemy. The wanted outcome is one consistent vocabulary across the enemy hierarchy and the objects they talk to, with gameplay, sound, effects and drawing behaving exactly as before.

In this stage enemy, the wall-break branch in the update logic reaches the game through `level.world`. Once the remaining count hits zero, it plays "wall_broken" and adds four `ParticleSystem` effects around the tower. Those effects sit at offsets from `tower.drawX`/`drawY`, with `height / 2` and `height / 4` in the vertical terms. The pose setup converts the player's top-left corner into shape coordinates with `mapX` and `mapY`, then derives points 3, 7 and 8 from it. The draw override is `drawScene`, which sets the stroke colour and calls `drawAt` with position, shake amount and flip.

Nothing here is broken on its own. The issue is that these names belong to shared types that are being renamed. The level's reference to the game context is being called `gameContext`. The screen-to-local helpers become `toLocalX`/`toLocalY`. The sprite drawing hook becomes `drawSprites`, and the body renderer becomes `drawBodyAt`, which is the same name other enemies already move to. If this class keeps the old names, it stops compiling. In the override's case it could silently stop being called, except that `@Override` will flag it.

I could keep the old names as thin delegating wrappers in the base classes and leave subclasses alone. That would leave two names for every concept, which is exactly the confusion being removed. So I rename the call sites directly. The change in this file is purely mechanical. Every argument, every offset, and the order of operations stay untouched: sound before the tower explodes, the particle effects, then `tertiaryTimer`, then stopping the BGM.

The main edge case is the override. If the base hook is renamed and I miss it here, the stage would draw nothing. The annotation turns that into a compile error, so I keep it. The coordinate conversion has to be a true rename with the same arithmetic. Otherwise the pose points for the player-tracking frame would shift, and nothing would fail loudly. I also need to check that `gameContext` exposes `playSound` and `addEffect` with the same meaning the old field had. The base class, the level type and the other enemy subclasses probably need the matching renames in the same pass.

A test should pin down the following. Breaking the wall still plays "wall_broken" once and adds exactly four particle systems at the same positions. The player-derived pose points equal the converted player top-left corner, plus 13 for point 3 and plus 15 for point 7. The sprite draw path is still invoked each frame with the current position, shake amount and flip state.